Pressing back on the main sweeper screen while a panel is open, such as the water-volume picker or the "more" options sheet, leaves the plug-in instead of closing the panel. Back should close the open panel first, and only a later back press should leave.

Today only FragmentsActivity overrides onBackPressed, and it asks its single `fragment` field whether it wants to interceptBackPress. Every other screen built on BaseActivity, which probably includes the main screen, goes straight to the default back handling. So a BaseFragment that shows a panel never gets asked. I'll move the handling up into BaseActivity. There it walks getSupportFragmentManager().getFragments() and hands the press to the first visible BaseFragment that returns true from interceptBackPress. If none does, it falls through to super. Then FragmentsActivity's override becomes redundant, and I'll delete it. The isVisible() check keeps hidden or detached pages from swallowing the press. Nested child fragments aren't walked, so the page itself has to forward the press to any panel inside it.

A test should open the water-volume panel and press back, then do the same with the "more" sheet. Each time the panel should close while the activity is not finishing, and a third back press should finish the activity.